Package mapping currently offers rescheduling for delivered packages, which makes no sense once the package has arrived. Packages with a pickup requested get no scheduling option at all, though they should behave like delivery-scheduled ones. Fix how scheduling status is derived for both statuses.

In ObjectMapper, the scheduling status comes from a `when` on `fetchPackage.status`. Right now DELIVERED maps to SchedulingStatus.RESCHEDULE, which lets a resident reschedule something already handed over. RECEIVED maps to INITIAL_SCHEDULE. DELIVERY_SCHEDULED runs the time-dependent branch: RESCHEDULE while the cut-off is ahead, UNAVAILABLE once it passes, with separate handling for a missing window. PICKUP_REQUESTED has no branch of its own, so it probably lands in the fallback and offers nothing.

I'll delete the DELIVERED branch so it falls through like every other unmatched status. I need to confirm the `else` branch yields "no scheduling" and not something else. PICKUP_REQUESTED joins DELIVERY_SCHEDULED in the same branch, because it also has a window and a cut-off. That is simpler than a second copy of the cut-off logic. I'll update the comment to cover delivered packages.

Tests should check that DELIVERED gets no scheduling option. They should also check that PICKUP_REQUESTED gives RESCHEDULE before the cut-off, UNAVAILABLE after it, and handles a missing window the same way DELIVERY_SCHEDULED does.